The order screen does not keep its numbers in step with edits. After a user changes products, quantities or prices, the CRM should recalculate the order's total, summary discount, weight, discount breakdown and automatic discount, plus each product's discount, and the screen should show the new values. The weight and dimensions calculations, run automatically or by the user, should fill in the order's weight, length, width and height from the CRM, show loading and error states, and tell the user when a manual calculation fails. Without this, totals and shipping figures are stale or wrong.

Right now the recalculation path in OrderCalculatorDelegate only reaches as far as cancelling any running recalculateJob and launching a new one through launchWithExceptionHandler with calculateOrderSums(currentChangeSet) as its block. This class does not yet define calculateOrderSums, and the weight and dimensions entry points are missing as well. So the scheduling and debouncing are in place, but nothing asks the CRM for the sums or writes the results back to the order. The file also imports getNotCanceledProductList without using it, and I'll drop that import.

For the sums I want calculateOrderSums to return a suspend CoroutineScope lambda, because that is the block type the existing launch call takes. Inside it I read the current order with getOrder() and call orderRepository.calculateOrderSumsRx with the order and viewModel.loadSaveDelegate.initialOrder, so the CRM compares the edited order with the state it started from. That repository call returns an Rx2 type, so I'll bridge it with kotlinx.coroutines.rx2.await and stay inside the coroutine. I'd rather not rewrite the repository call or subscribe by hand, because then cancelling recalculateJob would no longer cancel the request. From the result I copy totalSumm, summaryDiscount, summaryWeight, summaryDiscounts and discountAuto onto the order.

Product discounts need care. I match by identifier, not by position, since the CRM's product list may not line up with the local one. Local products with no match in the response keep their current discountTotal, and a null node on either side is treated as empty. I only set lastCalculateOrderSumsChangeSet once the call succeeds, and then I call viewModel.updateView(). If the request throws, the marker is not moved and the next change triggers a new calculation.

Weight and dimensions share one request, orderRepository.calculateDimensions(fieldMap), so I'll write one suspend function that takes weight and dimensions flags. Three thin wrappers, startCalculateWeightAndDimensions, startCalculateWeight and startCalculateDimensions, return suspend lambdas in the same shape as the sums block so callers can launch them the same way. Before the request I clear the matching error flag and turn on its loading flag. After the response, each part the caller asked for is written to the order only if the payload says it is valid; weight comes in as weight?.toDouble(), and length, width and height are set together. If a part is not valid, its error flag is raised and the order's existing value is left alone. Either way its loading flag is cleared.

The main edge case is a request that fails with an exception. In that case my function never reaches the lines that clear the loading flags, so onCoroutineException has to do that. I still need to confirm it resets showCalculateWeightLoading and showCalculateDimensionsLoading. A spinner that never stops would be worse than a missing toast. The error toast, using R.string.error_message_calc_dimensions, appears only when the run is manual and at least one requested part came back invalid, so automatic runs fail quietly and only raise the error flag. I also still need to check that the callers elsewhere use the wrapper names and argument order I pick.

Tests should cover these cases. A sums response should update the order totals and discounts, and change product discounts by identifier only. A failed sums call should leave lastCalculateOrderSumsChangeSet unchanged. For each weight/dimensions mode, a valid payload should write only the requested fields and clear both flags. An invalid payload should leave the fields unchanged, set the error flag, and show a toast only when the run is manual.